AnimEffectRunnable casts Glide's file request to an unclear type, `cats_2`, imported from the Glide package. That name hides what the object is and probably does not match Glide's public API. The code should refer to Glide's request builder by its real name, keeping the loading behaviour the same.

When the source is set, AnimEffectRunnable clears `view.catx` and builds a Glide request with `asFile()` and `skipMemoryCache(true)`. It casts that to `cats_2<Any?>`, calls `load(value)` and `override(view.width, view.height)`, casts again, adds `AnimEffectLoadListener(view, 1)` and loads into a target from `syroZo.cato_2`. The chained calls are request builder methods, so `cats_2` is the builder type under an unclear name. I will import `com.bumptech.glide.RequestBuilder` and use `RequestBuilder<Any?>` in both casts. The casts stay because widening the generic type to `Any?` is probably what lets the result be assigned to `view.caty` and used with the `Target<Any?>` cast. The call chain, memory-cache bypass, sizing and listener type 1 do not change.

Other code that declares `caty` or imports `cats_2` probably needs the same rename, and I still need to check those places. A test should confirm that a VAP file still loads with the view's size, still skips the memory cache, and still reports through the type 1 listener.